The onboarding success screen for business profiles is hard to read and maintain. It logs through `Timber.r` and loads its profile icons through `h3.a_2.f`. Both names are unclear, and nothing in the file says what they do. The same kind of cryptic call shows up in neighbouring fragments and activities as well. The screen should use the standard, descriptive Android and logging APIs, so that anyone reading it can see it logs errors and loads drawables. Its behaviour should stay exactly as it is.

In `BusinessProfileOnboardingSuccessFragment`, a missing personal or business entity is reported with `Timber.r`, and `listener.exitOnboarding()` is called when the personal entity is missing. The profile row shows `ic_business_profile` or `ic_personal_profile`, chosen by `profileType`, and loads it with `h3.a_2.f(activity, id)`. These names tell a reader nothing. The calls match the shape of `Timber.e(message, args)` and `ContextCompat.getDrawable(context, id)`, and I'm using those. The error level fits, because both branches log a state that shouldn't happen. The `%s%s%s` format with three string arguments carries over unchanged under `Timber.e`. I'm adding the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` takes a non-null `Context`, so I still need to check whether `activity` here is nullable. If it is, the call probably needs `requireActivity()` or a null guard. I'm keeping `ContextCompat` rather than `AppCompatResources`, which another fragment uses for a map marker, because these are plain icons and this matches how the other call sites in this pass load drawables.

The neighbouring files get the same treatment: Rx operators become `compose`/`subscribeOn`/`flatMap`, subjects become `PublishSubject`, and the map fragment becomes `SupportMapFragment`/`OnMapReadyCallback`. Any remaining uses of the old names elsewhere still need a check. A test should confirm that a missing personal profile still calls `exitOnboarding`. It should also confirm that each profile type still shows its own icon and label string.